The profiles test only covers the men's side. It posts a profile and pages through more men's profiles than one screen holds, and it stops once the fourteenth profile is shown. Several parts of the flow are never exercised. Nothing checks the profile's button that leads back to the list, or the 返回 step from the list to the map. Nothing covers 找美女, either when no woman has posted yet or after one has. The women's list shares its screens with the men's, so it can break unnoticed. The test should walk this whole path end to end.

The test logs in as 红娘 and opens the posting notice. To tap that notice's button it reads the board's itemBounds, labelCount, menuX and menuY fields and computes the centre of the first item. After posting it fills the men's list with fourteen more profiles, pages through them, and asserts that the last one opened shows "我是第14个". The scenario ends at that point. The profile screen's own button, the list's way back, and the women's listing are never touched.

Getting back from a profile means tapping a notice-style button again. The centre-of-first-item arithmetic is currently inline, so I'll pull it into a static helper, together with a small accessor that casts Emulator.current() to HnCanvas. Both the posting notice and the profile view can then call it. Copying the arithmetic a second time would invite drift. A fixed coordinate would be fragile, because the notice's position depends on its label count. Before tapping, I wait until the board's mode reads 3, which is probably the profile view, so the bounds I read belong to the right widget. After that, a tap at 170,297 should land on 返回, and RoomTest.backOnTheMap confirms the map is back. I'm inferring that position from the layout, so it's worth checking against the list screen.

Next comes the empty case. Nobody female has posted, so 找美女 should produce a captured HnCanvas with GameData.itemTable null rather than an empty array. Whether the client really leaves it null on an empty reply still needs a look, and the condition depends on that. Returning from that empty list uses the same 返回 tap. This edge case matters because an empty list is easy to mishandle, for example by crashing on the null table or by never showing the screen at all.

For the populated case I need a woman on the server. Peer.enter always registers "男" today, so I'll overload it with a sex argument and keep the old signature delegating to it with "男". That leaves the existing callers unchanged. The peer 月娥 posts "喜欢赏月" through postMmResume and waits for MM_POST_OK. After that, 找美女 should show exactly one row, so I wait on itemTable having length 1 and on the screen being painted. Then I tap the first row at 50,35, and the profile text should arrive in GameData.sessionToken. The short sleeps around taps follow the pattern the test already uses to let the canvas settle.

The test should pin down four things. The profile's button returns to the list. 返回 reaches the map from the men's list and from an empty women's list. 找美女 with no women yields a null itemTable. With one woman it lists exactly her, and her row fetches her text. I'll rename the method to say it ends with the women's list.